The HSN sheet of the GSTR-1 export currently gets one row per invoice record. Two small B2C sales with the same HSN code and the same tax rate therefore show up as separate lines, each carrying its own taxable value. The return expects the HSN summary to be consolidated, as the B2C (small) section already is. It should have one row for each HSN code and tax rate, holding the summed quantity, taxable value and taxes, with the total value equal to the taxable value plus the taxes.

Today buildHsnRows simply returns buildRows(records), so the HSN sheet is a plain record-by-record listing. The class comment says B2C small rows are consolidated by place of supply and tax rate. Nothing similar happens for HSN, which is why the sheet shows one small sale at its own taxable value rather than the combined figure for its code and rate.

I will group the output of buildRows by a key built from GstHelper's HSN code plus the tax rate id. I use a LinkedHashMap so the rows keep the order in which each pair first appears. For each pair I deep-copy the first record with ObjectCopier, because the records themselves are kept and must not be mutated. Onto that copy I add the quantity, taxable value, IGST, CGST and SGST of the other records. After grouping, I set each row's invoice value to the taxable value plus all three taxes, instead of summing invoice values. That keeps it consistent with the summed components, since the records themselves are kept and a copy's value is no longer one invoice's total. InvoiceRecord has no setters for igst, cgst, sgst or invoiceValue, so I need to add them. The BigDecimal fields may be null, so the sum helper goes through NumberUtil.toDecimal, which probably maps null to zero. A null records vector stays null, as before.

The export test should pin the consolidated row: the two small sales of one HSN code and rate now give a single row of 336. The totals row should still sum everything.